The insertion adapter that writes download rows keeps two nearly identical private helpers for nullable columns: one for text and one for numbers. Both do the same null check and differ only in which bind call they make. This duplication makes the binding code noisier than it needs to be and means any future change to null handling has to be made twice. I want one shared way to bind any nullable column, text or numeric. The values written to every column, including which ones become NULL, must stay exactly as they are today.

Today, in `bind`, the nullable columns go through two helpers. `bindText` handles thumb, groupUid, groupTitle, mimeType, metadata, fileUri and mediaUrl: it binds NULL when the value is null and otherwise calls `bindString`. `bindNumber` handles regionLength, regionStart, regionEnd and bandwidth: it binds NULL when the value is null and otherwise calls `bindLong` with the unboxed `Long`. The non-null columns call `bindString` or `bindLong` on the statement directly, and I leave those alone.

I plan to fold both helpers into one private static method that takes an `Object`. It binds NULL for null, uses `bindLong` when the value is a `Long`, and falls back to `bindString` with a cast for anything else. I could give one name two overloads, one for `String` and one for `Long`, and keep compile-time typing. But that keeps two method bodies and two copies of the null check, and removing that repetition is the whole point. The trade-off is that the compiler no longer rejects a wrong type. An `Integer` or other non-String, non-Long object would reach the String cast and throw `ClassCastException` at runtime. The numeric fields passed here were accepted by a `Long` parameter before, so they are probably declared as `Long` and take the Long branch. The text fields were accepted as `String`. So for the current call sites the bound values stay exactly the same.

Every nullable call site in `bind` has to switch to the new helper: columns 6 through 9, 13, and 20 through 25. Both old helpers then go away entirely. The column indices and the direct non-null binds at positions 1–5, 10–12, 14–19 and 26–33 do not change.

A test should run `bind` against a mocked `SupportSQLiteStatement`. It should confirm that null values in each nullable field produce `bindNull` at the right index. It should confirm that non-null region and bandwidth values produce `bindLong`, not `bindString`, with the same number. It should also confirm that non-null text fields produce `bindString` with the same text.